The local resource preview decides whether to load online details through a price comparison helper imported from `price.CpdConfig`. That class isn't the right home for float price checks, and the helpers now live in a price math utility. Callers should use that utility so the preview builds and behaves exactly as before.

Today ResLitePreviewLocal imports price.CpdConfig only to call isFloatBiggerOrEqualsZero on themeItem.getPrice(). That check is part of the condition for loading online details. The online load happens when the network is connected, the item is not an inner resource, and either the price is zero or more or an update exists. Otherwise exposure is reported from local data. The same price helpers (isFloatBiggerThanZero, isFloatLessThanZero, bigDecimalDivide, bigDecimalAdd) are used across the app through app.price.MathUtils. Prices also appear to be handled as strings now. So I swap the import and the call to MathUtils.isFloatBiggerOrEqualsZero and keep the condition otherwise unchanged.

I'm not adding a local comparison or reading the price as a number myself. A single helper keeps the "zero counts" boundary consistent across callers. A test should pin that a price of "0" with network and no inner-res flag still triggers loadOnlineDetail. It should also check that a negative price without an update falls back to local data. Other callers of CpdConfig still need a look.